Renaming an object in a bucket outside the client's default region misbehaves: the copy and the follow-up delete don't target the object's own region. Also, when the delete step fails, the failure is reported against the new key instead of the original one. Renames should work in any region, and failed deletes should name the right object.

RenameAPI renames by copying the object to dir plus newName with a CopyObjectRequest, then deleting dir plus name with a DeleteObjectRequest. Both requests are built without a region: the copy from the bucket, key and copySourceStruct, the delete from the bucket and key. renameObject.region is used only when a TaskCounterMonitor.FailedKey is recorded. So the requests probably fall back to whatever region the client is configured for, and buckets in other regions fail or get misrouted. Setting the region on each request from renameObject.region fixes this per call. Changing the client's global configuration instead would affect other operations. I still need to check that the SDK request classes accept a per-request region the way I expect.

Separately, the delete failure handler builds its FailedKey from dir plus newName. The key that failed to delete is the old one, dir plus name, so the report points users at the wrong object. I want to make sure the copy failure path keeps reporting newName.

A test should rename in a non-default region and check that the copy goes to the new key and the old key is removed. It should also force a delete failure and assert that the FailedKey carries the original name.